The Robolectric tests each carry their own copy of the same host setup. They drain the main looper by hand, seed the app state, and reset singletons in teardown. The copies drift apart and clutter each test class. The tests should share one common way to do this, so each test reads as just its own behaviour.

In NetworkTest, both the helper that runs a PlayerApiTask and the cancelled-task test drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. That pulls in the static shadowOf import only for this. LiveActivityTest and PanelsTest repeat the same looper call, and each also has its own long setUp and tearDown. A shared TestHost class in the rebrands test package now holds that host work. In this file, the main-looper drain should go through its static idle helper, so every test waits for pending main-thread work the same way.

The change here is small. I import TestHost.idle statically, drop the Robolectric shadowOf import, and replace the two call sites. The Looper import probably stays only if something else still uses it, which needs a look. Behaviour should not change. The cancelled task should still record exactly "start" then "cancelled", and the run helper should still return its recorder after the task settles. TestHost.idle must drain the main looper the same way the direct call did, or these assertions could start to flake.